The pay order list's navigation argument is called storeId, but it actually holds the payment serial number, which the pay result screen sends under the key "payNo". The misleading name invites misuse. The argument should be named for what it carries, with loading behaviour unchanged.

Right now PayOrderListFragmentArgs exposes a property named storeId. Its fromBundle reads it from the "payNo" bundle key and throws if that key is missing or null. The fragment passes args.storeId to viewModel.loadOrders in three places: the first load, the refresh listener, and the retry listener. The value really is a pay serial number. Even the class doc has to explain that storeId means payNo. Anyone reading loadOrders(args.storeId) would assume the list is filtered by store.

I'm renaming the property and its local variable to payNo. That is less risky than adding a new field alongside the old one. The bundle key "payNo" and the error messages already use that name, so what the sender puts in the bundle does not change. In the fragment, all three loadOrders calls switch to args.payNo. The comment that says retry uses the same value as the first load and refresh gets updated to match.

Any other callers of storeId will stop compiling. That is probably only this fragment, but it still needs a look. A test should check that fromBundle with "payNo" set yields that value as payNo. It should also check that a missing or null "payNo" still throws.